The screens that use SpringView's pull-to-refresh and load-more hooks implement a listener named `SpringView.b` with callbacks `d()` and `e()`. Nobody reading these screens can tell which callback means refresh and which means load-more. The listener and its callbacks should have descriptive names everywhere they are used, with every screen behaving exactly as it does today.

LoveSeeActivity implements `SpringView.b`. Its `d()` reloads the list through `getPresenter().loadList(tabType, subType, true)`, so it acts as pull-to-refresh. Its `e()` checks `hasMore` and calls `springViewFgls.a()` when there is nothing more to load, so it acts as load-more. The names carry no meaning. That makes it easy to wire logic to the wrong callback. Screens such as BonusDetailsActivity, BlackListManagerActivity and LYDynamicFragment use the same opaque pair. I am giving the listener the descriptive name `SpringView.OnFreshListener` and renaming its callbacks to `onRefresh()` and `onLoadmore()`.

The interface is declared inside SpringView, so it has to change there too. Every implementer must change at the same time, or `@Override` fails to compile. I am keeping the method bodies as they are, including the empty refresh handlers in some screens and the bare `a()` calls. `a()` probably finishes the refresh or load, and I'll look into renaming it separately. Whatever calls `d()` and `e()` inside SpringView also needs updating, or the callbacks will never fire. A test should confirm that a pull-down triggers `onRefresh` and a pull-up triggers `onLoadmore`.